The code that reads and writes stored preferences (UUID, vehicle number, login session, token, cached car-type entities and so on) reaches the application object through an accessor with an unclear one-letter name. Other classes reach the same object through a differently named accessor. The HTTP callbacks around it also use types with unclear names. The result is hard to read and hard to keep building. There should be one clearly named way to get the application object, used the same way everywhere. Stored values must keep their existing file names and keys so that saved data keeps working.

Every method in PreferencesUtil gets its SharedPreferences from `SpdApplication.a().getSharedPreferences(name, Context.MODE_PRIVATE)` and then reads or writes one key. Most methods take a `Context` argument and never use it. Only `getUUID` checks whether the application object is null, and it returns an empty string in that case. Every other method calls `getSharedPreferences` on the result straight away. The file names and keys, such as "uuid"/"_uuid", "session"/"_session", "adEntity" and "carTypeEntity", are how stored data is found again, so they must stay exactly as they are.

The problem is the accessor itself. It is unclear what `a()` means, and classes like MineInfoActivity and UserSession reach the same application through `SpdApplication.getContext()` instead. With two names for one thing, nobody can tell from a call site that both refer to the same object. I want a single accessor, `getInstance()`, and every call site should use it. I still need to check SpdApplication to confirm that `getInstance()` returns the application set up at startup. I also need to decide whether `a()` and `getContext()` are kept or removed once nothing calls them.

I considered using the `Context` each method already receives, but that does not work everywhere. Several methods take no context at all: `saveLastExitTime`, `isViewRole`, `loginServer`, `getAddress`, `playHintSound` and the CarTypeEntity getters and setters. Switching only some methods to the parameter would leave two styles in one class, and it would change which object supplies the preferences. Callers mostly pass the application anyway. So I keep this a straight rename of the accessor. The preference names, keys, default values and the `sh != null` checks all stay untouched.

On edge cases, the null check in `getUUID` keeps working, because it now tests `getInstance()` and still falls back to "". The other methods act exactly as before if they are called before the application exists. I am not adding new guards in this change. Changing the accessor name also moves nothing in the startup order.

Other code has to change along with this. MineInfoActivity and UserSession replace `getContext()` with `getInstance()`. UserSession makes that swap in many places, including its `checkSession` call and every `CommonBaseUtil` lookup in the app-log builder. The same classes, and VersionThread, currently build request callbacks from unclearly named types (`ResponseCallback`, `b_2`) with an `onResponse(Object, int)` method. These become okhttp's `StringCallback`, where `onResponse` receives a String and `onError` receives an okhttp3 `Call`. That means `HttpUtil.postAsyncWithBaseParams` has to accept a `StringCallback`, which still needs a look. The existing `(String)` casts inside `onResponse` become redundant but do no harm. I also need to search the rest of the project for remaining uses of `a()`.

A test should check that a value written by each setter comes back from the matching getter under the same file name and key. Examples are `saveToken`/`getToken`, `setVehicleNo`/`getVehicleNo`, and a CarTypeEntity round-trip through fastjson. It should check that values already stored before the change are still read. It should also confirm that `getUUID` returns "" when the application instance is null. Finally, a full build should show that no call to `a()` or the old callback types is left.